Every screen that uses SavGenericContent names the same slots differently: toolbar title, header image, headline, body, buttons and their callbacks. This makes the screens hard to read and compare, and easy to wire up wrong. SavGenericContent should expose one consistent set of parameter names, and every screen, including the pending top-up result screen, should use it.

The pending top-up result activity observes viewModel.model and draws nothing until the model has a value. Once it does, it passes SavGenericContent a toolbar title, a header image, an animated header image, a header title and subtitle, two CTA labels, a close action and two button callbacks. Those argument names, such as headerSubTitle, ctaOneLabel and onActionOne, match no other caller. The other SAV screens each use their own names for the same slots, for example questionTitle, hints, button or onClickPrimary. The shared composable is moving to a single vocabulary: title, illustration, animation, headline, body, primaryCta, secondaryCta, onBackClick, onPrimaryClick and onSecondaryClick.

Here I only rename the arguments and keep every value as it is. The title, headline and body still come from the model's string resources, the second CTA still uses nfc_idfm_sav_other_popup_title, back still calls finish(), and the two model click handlers stay in the same order. The risk is binding a value to the wrong slot, especially headerImgRes versus headerAnimateImgRes. So a UI test should check that each string lands where it did before and that the primary and secondary buttons still run onActionOne and onActionTwo.